The view models that extend BasePresenter pass their context to HttpSubscriber and HttpCompletable through getContext2(), a helper with an unclear name. This is done in many places. All request callers should get their context the same way, through the normal getContext() accessor, so the presenter API stays consistent and one accessor can be dropped.

Each request method in MessageListViewModel builds a new HttpSubscriber or HttpCompletable, passing getContext2(), a request code and this, then hands it to subscribeList or subscribeRaw. The sibling view models do the same, for example FoodListViewModel, DietViewModel2, FollowViewModel and ProfileV2ViewModel. The getContext2() name does not say how it differs from getContext(). Keeping both makes callers guess which one to use. I am converging every call site on getContext(). The request codes, service calls and subscribe helpers stay exactly as they are. Only the context argument changes.

Before switching, I need to check in BasePresenter that getContext() returns what the HTTP wrappers expect. If getContext2() returned something different, such as a nullable or weakly held context, the wrappers would behave differently. The change covers many view models, and probably more than the ones I have listed, so I have to find every getContext2() call before the helper can be removed. A compile after removing it will catch any I miss. A test should confirm that requestMusicList and setDefaultBgm still deliver results under REQUEST_MUSIC_LIST and REQUEST_SET_DEFAULT.